In the note widget adapter, the bind code for each widget row passes bare integers (0, 4, 8) to setVisibility on the color swatch, the background image, the lock icon and the tick icon. A reader has to remember which number means visible, invisible or gone, and one comment even spells out "INVISIBLE (4)" to make up for it. Please make these visibility calls readable and self-explanatory. Runtime behavior must not change: every view should end up in exactly the same visibility state it has today.

The bind method in the adapter's view holder picks one of three branches for the background. If note.color is not -1, it shows noteColor and hides imgBgWidget. If the background image file exists, it does the opposite and loads the image with Glide. Otherwise it falls back to palette entry 0. After that, it hides imgLockItemNote with 4 when the password is null or empty, and shows it with 0 otherwise. It also sets imgTickItemNote to 4 for text notes and to 0 for other notes. These numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but the intent is hidden. The comment explaining that INVISIBLE keeps its layout space has to name the number just so the call can be read.

I'm replacing each literal with its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants hold the same values, so this is purely a readability change. Nothing moves between GONE and INVISIBLE. That difference matters here, because the lock icon and the tick icon deliberately keep their space, while the swatch and the background image collapse. Keeping the mapping exact is the whole point. I'll also drop the "(4)" from the comment, since the constant now says it. The class probably already imports android.view.View through RecyclerView usage, but I need to check the imports so the file compiles.

No other logic changes. The color branch, the palette index check and the Glide call all stay as they are. A test isn't strictly needed for a constant swap. If one exists or gets added, it should bind notes covering each background branch, with and without a password, and with isText true and false, then assert the resulting visibility of each of the four views.